The local IntentFilter variable in EpDetectorService's onCreate and onBind is misspelled "intentFiltern". Please rename it to the plain spelling so the code reads cleanly and the typo doesn't get copied around. Behaviour must stay exactly the same.

In both onCreate and onBind, the service builds a local IntentFilter named intentFiltern, adds the CANCLE_CLICK action, and passes it to registerCancelReceiver. The trailing "n" looks like a typo and makes the variable look like something other than an ordinary filter. The fix is a rename of the local in both places to intentFilter. Since it is a method-local variable, nothing outside these two methods can refer to it, so no other code needs to change.

I'm keeping this a pure rename. The duplicated registration in onCreate and onBind is tempting to pull into a shared helper, and the CANCLE_CLICK constant is misspelled too. Both are separate changes with their own risks: the constant is probably used elsewhere, and the double registration affects behaviour, so I'm not touching either here. No new test is needed. Compiling and confirming the cancel receiver still registers for the same action is enough.